Several navigation destinations in ScreenDestination do not resolve to their screens' own composables. The loyalty charities destination goes through a shared ScreensKt holder. Both newspaper list entries go through AuthComposables. The maintenance destination calls an unclear helper, a_2.i. As a result, these routes are tied to catch-all holders instead of the packages that own each screen, and the maintenance call says nothing about what it shows. Each destination should open LoyaltyCharitiesScreen, NewspaperListScreen and MaintenanceScreen from their feature packages, with behaviour and arguments unchanged.

Today each affected case in ScreenDestination does the same steps. It obtains the view model with the back stack entry's default creation extras and closes two composer groups with composer.u(false). It then hands the cast view model and flag 8 to a composable. For case 4 that composable lives on ScreensKt. For the two newspaper cases, one of which is case 15, it lives on AuthComposables. For the maintenance case it is android.support.v4.media.session.a_2.i. These holders collect unrelated screens, and the a_2.i name is unclear, so the maintenance call cannot be read as maintenance except through its MaintenanceViewModel cast.

I want to point each call at its feature's own file-level composable, using fully qualified names. The names are LoyaltyCharitiesScreenKt under the loyalty charity package, NewspaperListScreenKt under newspaper list, and MaintenanceScreenKt under the event maintenance package. I prefer fully qualified names to adding imports here because a few simple names may clash with holders that remain in use elsewhere in the file. I keep the arguments exactly as they are, including flag 8, so recomposition behaviour stays the same. Re-exporting through the old holders would keep the coupling I am trying to remove.

Other call sites must move in step. ScreenRouteLambda calls the maintenance and newspaper screens, ScreenContentLambda3 calls the charities screen, and ScreenContentLambda4 calls ScrollableContent and PersonalDataContent. NewspaperListScreen probably needs the view model to expose its loaded recaps, so that state has to exist too. A test should check that each route renders the intended screen with the same view model.